In the paired-device management activity, every logging call site builds its empty argument array in a local named `objArr`. The name says nothing about what the array is for, and it is repeated in onCreate, onDestroy, the show/connected/disconnected/list callbacks and the state-change callback. Readers have to look twice to see that it is always empty and is only passed through to both loggers. I'd like these locals renamed to something that says plainly that no format arguments are passed. Logging behaviour must stay exactly the same: tags, messages, levels and numeric IDs.

Each logging site in this activity follows the same three-step pattern. It allocates `new Object[0]` into a local called `objArr`. It hands that array to `LogUtils.info` or `LogUtils.debug`. Then it hands the same array to `CompressLogger.instance().log` along with a level (3 or 4), a numeric ID in the 5180–5186 range, the tag "PairedDeviceManageActivity" and a message. The array is never filled. It only exists because both logging APIs take trailing varargs-style arguments and the two calls share one instance.

The problem is readability, not behaviour. `objArr` describes the type, not the meaning. Someone reading `showDeviceConnected` or `onDeviceStateChanged` can't tell at a glance whether the array is meant to carry values, so they check the allocation each time. A name like `noArgs` says the intent directly: this is the empty argument list for the log format. I'll use that name consistently at all seven sites: the null-intent early return in onCreate, the end of onCreate, onDestroy, showDeviceConnected, showDeviceDisconnected, showDeviceList and onDeviceStateChanged.

The code suggests other routes. I could drop the local and pass `new Object[0]` inline twice. That allocates two arrays instead of one and makes each site noisier. I could hoist a shared static empty array, or write a small helper that logs to both sinks. Both would change more than a rename and add a new member to the class, and the task asks only for clarity at the call sites. A rename keeps every call's arguments, order and count identical, so it carries the least risk.

Edge cases are few, but I still check them. Each `noArgs` is scoped to its own method, and in onCreate the two declarations sit in separate paths: one inside the `if (intent == null)` block, which returns, and one later at method level. The inner one lives only inside the if-block that runs before the later declaration, so they don't clash. That is the same scoping `objArr` already had. I also need to make sure no method already has a field or local called `noArgs` that would be shadowed. From what I can see the name is new in these methods. The messages must stay exactly as they are, including the odd pairings such as "notifyItemRemoved" logged from showDeviceConnected and "onDeviceMoved" from onDeviceStateChanged. Changing those would change the log output that the compressed-log IDs probably map to, and that is out of scope.

Nothing else in the class needs to change. The presenters' detach calls, the list index handling in the callbacks, and the comments about `indexOf` and about where an item is placed after removal all stay as they are. No other file references these locals, because they are method-local.

Testing has little to pin down, because behaviour is unchanged. If there are tests that capture LogUtils or CompressLogger output, they should still see the same tag, message, level and ID for each path, and an empty argument array. The most useful check is that the null-intent path still logs "intent is null" at level 4 with ID 5185 and returns before any view lookup. A compile check plus the existing activity tests should be enough to confirm the rename is purely cosmetic.